The Bugly crash-report module no longer builds against the reorganized common packages. Its imports for the device-info and task-executor helpers point at old locations, it sets a module name field that was renamed, and it calls a device-model getter that was renamed. It needs to compile again with unchanged crash-reporting behaviour.

Today BuglyImpl imports DeviceInfo2 from base.common.device and TaskExecutor from base.common.task. Its constructor assigns this.name on the Module base class, and during init it passes DeviceInfo2.getDeviceModel() to CrashReport.setDeviceModel. The shared helpers have moved. DeviceInfo2 now lives in base.device and exposes getModel(). TaskExecutor sits under app.sdk.internal.core.common.thread. Module's identifier field is now moduleName. Logger2 stays in base.common.log, which matches the other callers being moved onto that package. I only repoint imports and rename the calls. I don't add compatibility shims, because the neighbouring files (KeyValueStore, MsgPopupDisplayer, MsgBoxReceiver) are being switched to the new names in the same way.

I keep the module registered as "bugly". Its key must not change, or any lookup by name would probably miss it. I assume getModel() returns the same device-model string that getDeviceModel() did, but that needs a look. The strategy setup (package name com.tencent.ysdk, app version from FrameworkEnv) stays as it is. I still need to check whether other subclasses of Module set name. A test should pin down that the module's name is "bugly" and that the model passed to CrashReport equals DeviceInfo2.getModel().